The order-tracking code refers to the shared active-order cache in several inconsistent ways (a separate `instance`, and various field names for the cached list and its time), so it does not agree with the cache and probably does not build. All callers should use one consistent cache so adding and looking up tracked orders works again.

Right now `addOrder` and `getOrderWithOrderID` reach the DAO through `ActiveOrderCache.instance`. Other callers each use their own names for the cached list and its timestamp: `cachedOrder`, `cachedOrders`, `activeOrders`, `timestamp`, `lastFetchTime` and `lastUpdated`. `ActiveOrderCache` is probably a single Kotlin object now, exposing `activeOrderDao()`, `orders` and `lastClearTime`. So `.instance` no longer resolves, and these two functions should call `activeOrderDao()` on the object itself.

I am keeping each function's behaviour as it is. `addOrder` still launches on `GlobalScope`, and `getOrderWithOrderID` still blocks and returns null for a null id. The leftover `?.` on a non-null object is harmless, and I leave it alone to keep this change narrow. The same renaming has to happen in the DAO, in both DB wrappers and in the backup wrapper, so that every reader and writer agrees on `orders` and `lastClearTime`. Any other remaining uses of `.instance` still need a look.

A test should check two things: an order added through `addOrder` is returned by `getOrderWithOrderID` with its `data`, and a null id gives null.